Pairing a patch OBB with its main OBB doesn't work. The version and suffix are not pulled out of file names such as main.<version>.<package>.obb, so the wrong patch may be picked or none at all. Playback needs the matching patch file found reliably.

Right now `main.name.split(*charArrayOf())` passes an empty delimiter set, so the name is never split into its dot-separated pieces. That breaks everything that follows. `version` from index 1 and `suffix` built from the middle parts are wrong, and the patch candidate's `patchParts` check on "patch" and the version fails for the same reason. The `endsWith(suffix + "")` test also never checks for the ".obb" extension. I'm going to split on '.' in both places, since OBB names use dots as their field separator, and require the candidate to end with the suffix plus ".obb".

One edge case: a package name that contains dots. Rejoining the middle parts with "." keeps the whole package as the suffix, so that still works. The comparison stays case-sensitive (`ignoreCase` false).

A test should cover three things. Main "main.12.com.foo.obb" pairs with "patch.12.com.foo.obb". It rejects a patch with a different version or package. The single-file fallback path is unaffected.